Going back to the main screen from Stats, whether by the home tab or the options menu's home and exit entries, should start Main without a transition animation and reuse the existing Main instance. Today the no-animation request is silently lost, so these navigations animate, unlike what the code intends. Other screens that jump to Main have the same problem.

In Stats, each path that jumps to Main (the tab1 handler and menu items 0 and 2) builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call wipes out NO_ANIMATION and only CLEAR_TOP is ever sent. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already set. I could also merge both into one setFlags call with a bitwise OR, but addFlags keeps each line as it is and matches how the other screens are written. The exit path still puts the "mode" extra of "exit" and calls finish(), and flags don't affect that.

The same two-setFlags pattern is in Main, Bulk, ItemEdit, ItemView, Search, PickRandom, Restore and Wishlist, and in WishEdit, which uses NO_HISTORY there. They all need the same edit, and the Wishlist comment about the replacement should be removed. A test should check that the Intent sent to Main has both flags set.